In the chapter block, the heading text "§i Title" keeps its font weight in a local typed as the project's own `AlertStyle`. Compose's text APIs expect a Compose `FontWeight`. The heading should carry a real font weight so the file matches the typed Compose API used in the other screens.

Right now ChapterBlock builds the chapter heading as "§" plus the index and the title, at 12 sp. It stores `AlertStyle.standard` in a local typed `AlertStyle`, then picks a white text color in dark theme. That local is the weight argument for the text call, and Compose wants a `FontWeight` there. Elsewhere in the project the same cleanup is under way: `WorkspaceSessionHeader`, `SwarmItemCard` and `ScreenContent` are moving their weight locals and companion references onto `FontWeight`, and their vector types onto `ImageVector`. So I am making this file consistent with them.

The smallest fix is to add the `FontWeight` import and retype the local. I keep `AlertStyle.standard` as the source of the value, as the neighbouring files do with `AlertStyle.labelWeight` and `AlertStyle.status`. That probably means those fields are already weight values, which I should confirm. I also add the `ImageVector` import to match the others. The "§" numbering stays as it is. A test should render a chapter heading and check that it shows the same text, size and weight in both themes.